The create-family screen should use the standard AndroidX activity-result and window-insets APIs instead of the project's own result and insets wrappers. There is also a state bug: the scroll view's original bottom padding is saved in the activity's cover file name field. That mixes layout state with cover state and breaks the padding whenever that field is already set. The padding needs its own field.

Today `createFamilyLauncher` is registered with `IntentContract(7)`. `CreateFamilyListener` reads results as `CallbackResult` and insets as `InsetsSnapshot`. I'm moving the listener to `ActivityResultCallback<Any?>` and `OnApplyWindowInsetsListener`, so the activity must launch the cropper with `ActivityResultContracts.StartActivityForResult()`. That contract expects an `ActivityResultCallback<ActivityResult>`, so I cast the listener. The cast holds at runtime because mode 0 already treats the result as an `ActivityResult`. I also drop the `contract.IntentContract` import. The picked-image registration through `GetImageContract.imageContract` still needs a look to confirm its callback type fits the new listener.

`CreateFamilyFunction` is one class implementing `() -> Any?` that switches on `kind`. So `lazy(...)` for `familyStateViewModel` and `imageUploaderLazy` needs casts to `() -> FamilyApi` and `() -> UploadApi`. I could split it into typed classes, but kinds 1 and 2 really do return those objects, so casting keeps the change small.

`scrollPaddingBottom` is already declared here but is private and unused by the listener, which writes to `coverFileName` instead. Making it internal lets the listener use the right field. A test should check two things. First, after repeated inset passes the scroll view's bottom padding equals its original padding plus the navigation bar height, without stacking, and `coverFileName` is left untouched. Second, a RESULT_OK cropper result still delivers the cropped bytes.